Several interchangeable names exist for the same two-argument function interface (SuspendFunction2, TwoArgFunction, PairFunction). Callers like the search results list and its banner item can't pass one kind to code expecting another. I want one shared type used everywhere, so these pieces fit together without casts or adapters.

SearchResultsContent stores its optional banner block as a SuspendFunction2. When invoked with a LazyListBuilder, it adds a BannerItemLambda of kind 9 only if that field is non-null. The same two-argument callable shape also appears as TwoArgFunction in NodeLinkState, ModifierStep and TaskRunnable, and as PairFunction in ComposerContextElement.fold. Since these are separate interfaces, an object of one can't be given where another is expected. The fix is to move every site to a single shared type, not to add bridge adapters that would multiply the names further.

Here only the banner field and the local copy change type. The null check and the BannerItemLambda construction with kind 9 stay as they are. BannerItemLambda's field and constructor have to move in the same step, along with SuspendingLoader, AnimationStep, PointerInputNode, IconDefaults and the other implementers and casts. Any leftover cast to an old name probably fails at runtime, so I still need to search for remaining uses. A test should pin down that a banner supplied to SearchResultsContent still produces the kind-9 banner item, and that a null banner adds none.